The bottom-of-list "load more" and refresh handling in the attention-dance fragment, like the other paged screens, calls members of the pull-to-refresh list view through unclear one-letter names (a field `a`, methods `n`, `g`, `k`). Nobody can tell what these do. The code should read in terms of the list view's own mode, refreshing and refresh-complete operations, with paging behaviour unchanged.

When the list goes idle with the last item visible, the fragment assigns PULL_FROM_END straight into `listView.a` and calls `n()`. When data arrives, it branches on `!listView.g()` to either replace `dances` and reset the adapter, or append through `danceAdapter.appendItems`, and calls `k()` in both branches. From how they are used, `a` is probably the mode, `n` starts a refresh, `g` asks whether the current mode shows the footer loading layout, and `k` ends the refresh. I'll use `setMode`, `setRefreshing`, `getCurrentMode().showFooterLoadingLayout()` and `onRefreshComplete` instead. Writing the field directly probably skips whatever `setMode` does alongside it. That needs a look, but it is another reason to use the setter.

MusicSearch, MusicActivity, MyVideoFragment, GoodsCouponsUserActivity, DanceActiveRankingActivity and other screens use the same pattern and need the same rewrite. A test should check three things: reaching the bottom starts a footer refresh and appends the next page, a first load or pull-down replaces the list, and the refresh indicator closes in both branches.